The Aliyun ODPS source adapter carries its own copy of the logic that lists a project's tables and views and the available projects from the JDBC driver's metadata. The Kylin adapter already lists tables and databases the same way, so the same code is kept in two places and can drift apart. I want the ODPS adapter to share the Kylin adapter's listing behaviour instead of keeping its own copy. Users should see no change: the same tables, views and project names appear, and the ODPS driver and connection settings stay as they are.

Today AliyunOdpsSourceJDBCAdapter extends AbstractDBSourceJDBCAdapter and overrides two methods. getUsableEntities builds a FolderNode named after the DBSource's database name. It calls getTables(null, null, "%", {"TABLE", "VIEW"}) on the connection metadata and adds a LeafNode of type "table" for each row, using TABLE_NAME as the name and REMARKS as the display name. getDatabaseNameList collects TABLE_SCHEM from getSchemas(). Both wrap SQLException through AbstractDBSourceException.parseSQLException and close the connection and result set with CloseUtil. Besides these, the class only supplies its driver class, com.aliyun.odps.jdbc.OdpsDriver, plus whatever else still uses DBSource.

The problem is duplication, not a bug. Other adapters in this package are being treated the same way: Impala is moving under the Hive adapter, and Greenplum is dropping a getJDBCUrl that copies PostgreSQL's. The class comment will say that tables and projects are read from the driver's metadata "as for Kylin", so I make the ODPS adapter extend KylinSourceJDBCAdapter and remove both overrides and the imports they needed. I could instead pull a shared metadata-listing helper into AbstractDBSourceJDBCAdapter. That would touch every adapter, though, and the Kylin adapter already holds this behaviour, so inheriting from it is the smaller step.

Before I commit, I have to check that Kylin's getUsableEntities and getDatabaseNameList really do what the ODPS copies do. That means the same table types, REMARKS as display name, a root named after dbName, and schemas taken from TABLE_SCHEM. If they differ even slightly, ODPS users will see different entries. Inheriting also pulls in every other Kylin override: identifier delimiters, the version query, the JDBC URL, and any paging or dialect hooks. ODPS keeps its own getDriverClassName and, probably, its own URL building. Anything else Kylin overrides now applies to ODPS and needs a look to confirm it is harmless for ODPS. KylinSourceJDBCAdapter must not be final and needs a constructor the subclass can reach. The static newInstance in ODPS will hide Kylin's, which is fine because the return type is a subclass.

A test should use a mocked or stub ODPS connection and check several things. getUsableEntities should return a root named after the database name, with one "table" leaf per TABLE or VIEW row and display names taken from REMARKS. getDatabaseNameList should return the schema names in the order the driver gives them. SQLException should still surface as an AbstractDBSourceException. The adapter should still report the ODPS driver class and build the same URL as before.